The list in GlobalConfig that records which messaging apps the user has switched on is called pendingMessages. Readers take it for a queue of unread messages. It should get a name that says what it holds, so the notification filters and settings code read correctly.

Today GlobalConfig.pendingMessages holds package names. ScreenNotifyApplication.loadSettingApps rebuilds it from every entry in messageAppPackages whose switch is on, and a missing key counts as on. NotifyAccessibilityForJBMR2.onNotificationPosted and NotifyAccessibilityService.onAccessibilityEvent both return early, after a debug log, when the package is not in the list. Nothing in this list is a message or anything pending. The name misleads anyone reading the filter checks, including the doc comments that refer to it. I'm renaming the field to enabledAppPackages, which matches messageAppPackages next to it. It keeps its type and initial value.

This is a pure rename, so behaviour must not change. Every reference moves together: the field declaration, loadSettingApps, both services and their doc comments. The tests that read the field also switch over: MessageInfoViewTest, ScreenNotifyApplicationTest and MoreSettingActivityTest. Their assertions stay the same: the list is empty when all switches are off, its size equals messageAppPackages.length at startup, and per-package membership follows the switch. Those assertions are what confirm the rename changed nothing. Any other place that reads the old name still needs a search, since a missed reference would simply fail to compile.